The home tab's hot-site click passes a bare 0 as the park-list "from type", and the scene search page passes bare 0 and 4. These magic numbers hide what each origin means and can drift from the values the booking date screen expects. The wanted outcome is that callers use the named source values the date-selection activity understands.

Right now, when a hot site on the home tab is tapped, HomeTabFragmentV5 builds the intent with site id, name and scene type, then calls setFromType(0) and hands it to PageNavigationUtils.onParkListNavigationBySceneTyp. The 0 means "default origin", and that meaning only exists where the value is read later, probably in the booking date flow. SceneSearchActivity does the same thing with 0, and with 4 for site types 8 and 9. I want each origin expressed through a named value held by ParkOrderDateSelectStartActivity, which is the screen that interprets it, so that callers and the reader share one definition.

In this fragment I am swapping the literal for FROM_DEFAULT and importing the activity. In SceneSearchActivity, 4 becomes FROM_BEIJING_PARKING and 0 becomes FROM_DEFAULT. The values passed must stay numerically the same, so behaviour does not change. I still need to check other setFromType callers for leftover literals. A test should confirm that a hot-site click still produces a fromType equal to the default value.